The TV device list in the connection screen misbehaves when rows are recycled while scrolling or when the list changes. Recycled rows can keep the wrong device name and icon when the new device has no friendly name. A row that was once the last one can keep its large bottom gap. The ", Chromecast" / ", Androidtv" suffixes can come from stale positions. The app can crash when the list shrinks while an update is pending. Each row should always show only the state of the device it is currently bound to, and list changes must never crash the screen.

Today every bind, and every attach through the attach-state listener, registers a fresh Observer on ConnectionObserver.sameDevices with the view tree's lifecycle owner. Nothing ever removes these observers. That owner is probably the hosting fragment or activity, not the row, so observers pile up for as long as that screen lives. Each one captures the position it was created with. When sameDevices changes, many stale observers run against the same holder, each writing suffixes for whatever device sat at its old position. The last one to run wins. They also call mList.get(position), which throws if the list has shrunk since that observer was created.

I want one live sameDevices observer per holder. I'll keep a reference to the current observer on the ViewHolder and route both registration sites through a small private helper. The helper removes the holder's previous observer from the LiveData, stores the new one, then observes. The stored field has to be Observer<*> because the holder doesn't know the LiveData's element type, so removal needs an unchecked cast. I'd rather take that than tie the holder to the concrete type. I'll also switch the lookup to mList.getOrNull(position)?.device?.friendlyName. A vanished position then yields null, contains returns false, and the suffixes are cleared instead of crashing. I'm not rewriting the observer to read the holder's adapter position, which would also work. Keeping the captured position plus replacing the observer on every bind is the smaller, local change.

The friendly-name path has a matching stale-state bug. Both delayed coroutines return early when friendlyName is null. A recycled row therefore keeps the previous device's name and icon. The next line already falls back to "zero" with the elvis operator, so the early return only makes that fallback unreachable. I'll drop that guard in both places so a null name shows "zero" and setDeviceIcon still runs. The getOrNull and size checks just before it stay, so out-of-range positions still bail out.

The margin logic has the same kind of leak. For non-last rows, margin is read from the current layoutParams' bottomMargin. On a reused holder that was previously the last row, that value is the _35sdp it was given, so the extra gap follows the holder around. I'll capture the layout's own bottom margin once, when the ViewHolder is constructed, and use that for every non-last row. If the inflated view's params aren't MarginLayoutParams at that point, it falls back to 0. The lp variable in that block becomes unused for the margin value; I'll leave the surrounding structure alone for now.

Edge cases I need to watch: removeObserver with an observer that was already removed is harmless. The attach listener can fire repeatedly for the same holder, and the helper handles that the same way as rebinding. If the lifecycle owner is destroyed, LiveData drops the observer itself, and later removal is a no-op. Reading layoutParams in the holder's init relies on the view having been inflated with a parent. That is probably the case in onCreateViewHolder, but it is worth checking.

A test should bind the same holder several times and confirm sameDevices carries only one observer from it. It should shrink the list and then post a sameDevices update without a crash. It should bind a device with a null friendlyName onto a recycled row and expect "zero". It should rebind a holder that was the last row to a middle position and expect the default bottom margin to return.